Decoding a Speex voice file to PCM through the player's decode-to-file path does not work. No output file is ever opened. Even if one were, each frame would be written short. Users need a complete PCM file written beside the voice file, named after it with ".pcm" appended, so the audio can be used outside the player.

Right now the decode-to-file path sets up a DecodeToFileThread and opens its fis on the voice file, but it never assigns fos. So doDecode's write has nowhere to go. The frame count is taken from fis.available() divided by 39. The write is also wrong: speex.decode returns a count of shorts, and the code compares it to frameSize. That count is then used as the byte length after Shorts2Bytes. So even with a stream, each frame would lose part of its bytes. I'll open fos next to fis, at the voice path plus ".pcm", and write data.length bytes. I'll close and null fos in the same cleanup that already closes fis, so the handle doesn't leak.

A test should encode a known tone as three frames, each a length byte followed by the coded bytes. It should wait until the PCM file reaches three full frames in bytes, then check that the last frame equals Shorts2Bytes of the tone.